In the card grid, a card whose item has an empty title can show the title, and the accessibility content description, of whatever item its recycled view last held. Cards with no title should show no title text and carry no stale description, so the text on screen and what screen readers announce match the actual item.

Right now `bind` in `CardGridAdapter` writes `holder.root.contentDescription` and `holder.title.text` only when `module.title` is not empty. When the title is empty it skips both. Because holders are recycled, an item without a title keeps the previous item's text and description, and the doc comment even states this. The fix belongs here. Every write to a recycled view needs a matching reset, so I add an else branch that sets the content description to null and the text to an empty string. Null is better than an empty string for the description, because it lets accessibility fall back to default behaviour instead of announcing something blank. I also update the doc comment to match.

The `imagePresenter.bind` call is unaffected. Whether it resets its own state is probably worth a separate look. A test should bind a holder with a titled item, rebind the same holder with an empty-titled item, and assert that the text is empty and the content description is null.